The Pubsvr protobuf message classes, such as ReqGetBlackList, ReqAddFav and UserInfo, do not compile. Their builders and parsers cannot reach the message constructors, and writeReplace does not handle the checked exception that its superclass call throws. The classes need to build again so that messages can be built, parsed and serialized.

Each Pubsvr$… message class declares two of its constructors private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus an ExtensionRegistryLite. These are top-level classes whose names contain a `$`, so the builder and parser that call those constructors are probably separate classes in the same package. A private constructor is invisible to them. Making the constructors package-private gives those callers access without adding them to the public API, which is why I prefer it over public. The writeReplace override just returns super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, so the override must declare it too. Catching it would change behaviour, and declaring it keeps the override identical to the parent's contract.

The same two fixes apply to every Pubsvr message file, not only ReqGetBlackList. Any sibling I miss will still fail to compile. A test should check three things: building a message through its Builder, parsing it back from its own bytes to an equal message, and a Java serialization round trip that goes through writeReplace.